The Roku service class carries a lot of throwaway local variables that only rename or copy a value before its single use: a copied command reference in sendCommand, a copied input string in text sending, final copies of the app info and loop index made for callbacks, and temporaries for image URLs, app IDs and query fragments. They make the code longer and harder to read without adding meaning. I want these spots simplified so each value is used directly, with no change at all in what the service sends or reports.

Today the class works, but many methods take a value, store it in a local under a new name, and use that local exactly once. launchApp is called with a local appName holding getApplicationID(). sendCommand takes a parameter called mCommand and immediately copies it into command inside the Runnable. The text-sending path copies input into text before URL-encoding it into the "Lit_" keypress. The two media paths pull the first ImageInfo into a local only to call getUrl() on it. The app-launch path keeps appInfoFinal, appId and an object string for each query parameter. The play-state polling loop makes final copies sub and index of the loop variables and, for the "info" target, a separate infoListener, before calling Util.postSuccess or getMediaInfo.

None of these copies changes behaviour; they are leftovers that add names for the reader to track. The plan is to inline each one at its single use. For sendCommand I rename the parameter itself to command, since it is already declared final and so can be read from the Runnable directly, which removes the inner copy without touching the body that follows. The ImageInfo import is then only needed if something else in the file names the type, so I still need to search for other uses before dropping it; once the two image expressions become mediaInfo.getImages().get(0).getUrl(), I expect none remain.

The one place where inlining is not purely cosmetic is the launch-with-params path. appInfoFinal existed so the anonymous success listener could read the app's ID and name. Referring to appInfo from that listener compiles only if appInfo is final or effectively final, so I have to confirm it is never reassigned in the method and that the language level the project targets accepts effectively-final captures; otherwise the parameter needs an explicit final. The same reasoning covers the polling loop: the old sub and index copies looked like capture workarounds, but the values are passed straight into Util.postSuccess and getMediaInfo at call time, not captured in a new inner class, so using subscription and i directly is fine.

In the "info" branch the old code cast the listener to MediaInfoListener twice. After inlining, the generic cast to URLServiceSubscription<MediaInfoListener> already yields a MediaInfoListener from get(i), so the outer cast goes away; the unchecked-cast suppression still sits on the line before the PLAY_STATE call, and I want to check whether the "info" call needs the same annotation or just produces a warning. Ordering must also be preserved: query is still built by appending paramSeparator, the encoded key, "=" and the encoded value, and only when both encoded parts are non-null, with index still incremented after.

This is part of a broader sweep; the route service and the DLNA SOAP request code get the same treatment for their available, exist, subtitle, mediaInfo and schema temporaries, so I keep the style consistent rather than inventing a different pattern here. The comments describing the "Lit_" encoding stay where they are.

Because behaviour must not move, tests should pin the outputs, not the structure: sending "a b" still produces "Lit_a+b"; launching with params yields a LaunchSession whose app ID and name match the given AppInfo and whose type is App; the icon URL comes from the first image when the list is non-empty and stays unset otherwise; and a play-state poll notifies every PLAY_STATE listener and calls getMediaInfo once per "info" listener.